The field holding the product data in OrdSaleAdapter is named recommend_bean_list. The name looks carried over from a recommendation list, but this adapter shows products for a sale screen. That makes the class misleading for anyone reading or extending it, especially the filter logic, which replaces the list with a narrowed copy. I'd like the field to have a plain, neutral name that matches what it holds. Nothing visible should change. Adding, clearing, filtering, binding, click handling and item counts must behave exactly as they do now. This is part of a wider cleanup of confusing names across the app.

OrdSaleAdapter keeps its ProductImg items in a private field, recommend_bean_list, initialized to an empty ArrayList. Every method listed below goes through that field. addDataList appends to it and clearDataList empties it. filter builds a new list of items whose title contains the key and then reassigns the field to that narrowed list. onBindViewHolder reads the title, image path and id at the given position, and getItemCount returns the field's size. The name refers to recommendations, which has nothing to do with an order/sale adapter. It is probably a leftover from copying another adapter. A misleading name here hides what filter is really doing, which is shrinking the adapter's only data source.

The fix is a pure rename to list, applied to every reference. I'm choosing the name list over something more descriptive such as products because it matches the generic style of the other renames going in alongside this one. Examples are tvPd and tvCe in ReportController and coin instead of getPwd. I'm not touching the behavior of filter, even though it discards the filtered-out items so a later filter can only narrow further. Changing that belongs in a separate task, and this one should stay behavior-neutral.

Because the field is private, the rename should stay inside this class. I still need to search the project for any reflective or string-based access to recommend_bean_list, which would be unusual but possible. Every occurrence needs updating, including the one inside the anonymous click listener in onBindViewHolder, which captures position and reads the field when the click fires. Missing any occurrence would simply fail to compile, so the build itself catches an incomplete rename.

Tests should confirm nothing observable changes. After addDataList, getItemCount should equal the number of items added, and clearDataList should bring it back to zero. Filtering with a key should leave only items whose titles contain it. Binding should still show the title and load the image from httpStr plus "/" plus the image path. A click should pass the item's id to controller.goSaleProduct.